The spinner listeners in the profile screen cast every adapter item back to its model type (gender, religion, feet, inch, weight, blood group) even though the adapters probably already return that type. These casts are noise: they trigger "redundant cast" warnings, make the listeners harder to read, and hide the fact that the types are already known to the compiler. The same clutter appears elsewhere in the app. I want these listeners cleaned up so they read plainly, with exactly the same behaviour: each selection must still set the same user field from the same model getter.

Each onItemSelected handler in this activity takes the item at the chosen position from its adapter, casts it to the matching model, and copies one value into a field. Religion and blood group store getEnglishName into userReligion and userBlood. Feet, inch and weight store getFeet, getInch and getWeight into userFoot, userInch and userWeight. The gender handler does the same with a GenderModel, and its comment explains that the spinner's initial selection fires this callback once laid out. None of that logic needs to change. The only issue is the explicit cast around each getItem call.

The casts are redundant only if genderAdapter, religionAdapter, feetAdapter, inchAdapter, weightAdapter and groupAdapter are declared with their element types, for example as an ArrayAdapter or custom adapter parameterised on the model. I still need to check each declaration before dropping a cast. If any adapter is raw or returns Object, removing its cast will not compile, and the right fix there is to type the adapter, not to keep the cast. I am not changing the adapters in this pass. I am keeping the local variable types as they are, so the field assignments read the same.

Behaviour at runtime should be identical. With a generic adapter the compiler still inserts the checked cast, so a wrong element type would fail in the same place as before. A null item would fail on the getter call either way. The initial-selection callback that the gender comment describes keeps happening, because nothing about when the listener fires is touched. I am also leaving the empty onNothingSelected methods alone.

The same kind of cleanup belongs elsewhere. In MainActivity, the cast of the first settings entry to SettingsData can go, along with its import. In ShowUserProfileActivity, the toString calls on the date parts can go because the list already holds strings. The main check is that the project compiles with no new warnings. A test should confirm that choosing a row in each of the six spinners still sets the matching field to the same value as before, for example the English name for religion and blood group and the numeric value for feet, inch and weight.